In the cart view model, the lambda parameter that decides whether the discount and checkout layouts are visible is named `isNotEmptyProducts`. It reads like a Boolean but holds a nullable list of product rows. Rename it so the visibility logic is easier to read and maintain, with no change in behaviour.

The chain takes `productsLiveData.value`, keeps only the `CartViewItem.Product` items, and turns an empty list into null with `takeIf { it.isNotEmpty() }`. It then passes the result into `also`. The parameter name `isNotEmptyProducts` suggests a flag, yet the code checks it against null. A reader has to trace back through `takeIf` to see that null means no products. I want a name that says what the value is: the non-empty list of product rows, or null. So I'm using `productRows`. I'm not turning it into a Boolean up front, because a pure rename keeps the logic identical and the change small.

Only the two uses inside the lambda change. These are the discount visibility expression, which also needs one of the discount or gift-card flags, and the checkout visibility assignment. Behaviour has to stay exactly the same. Existing tests on the visibility LiveData should pass untouched. A useful extra test would check that an empty product list hides both the checkout and discount layouts.